On an artifact's page in the tracker, the clone link appears for anyone who can view the artifact. A project member whose role only lets them view the tracker is still offered the clone action, even though they cannot create artifacts. The link should appear only for users who are allowed to create artifacts in that tracker, so the page does not offer an action the user has no right to take.

ArtifactSummaryController decides whether to set hasCloneArtifactPermission by calling AccessControl.hasPermission with ArtifactType.CATEGORY_VIEW.VIEW on the request's folder path. Anyone who can open the artifact page passes that check, so the cloneArtifact link is rendered for read-only members too. Cloning creates a new artifact, so the permission that actually governs it is creating an artifact in the tracker. I'll switch the check to TrackerType.CATEGORY_CREATE.CREATE_ARTIFACT against the same folder path and swap the import for ArtifactType to TrackerType. I'm keeping the existing hasPermission call and folder path instead of adding a separate check where the clone is carried out. That keeps the change to the condition that controls the link. The clone action itself probably has its own check, but that still needs a look.

The test in TrackerUiIT should cover both sides. First, an artifact page shows id="cloneArtifact" for the project owner. Then I create a role named Readers that holds only tracker_view__wildcard__wildcard, add a fresh user to it through the REST members endpoint, and log in as that user. That user must still see the artifact ("Seen only") but must not get the clone link. Checking the title confirms the page really rendered, so the link's absence isn't just an error page. The user is removed in a finally block.